The cloud background class, and the classes around it, refer to the graphics library through short names such as `b_2`, `j`, `h`, `i` and `d`, and call methods like `a()`, `r()` and `s()`. Nobody can tell from the source what any of these are. The class should instead use the library's normal public API by name (`Actor`, `Batch`, `TextureRegion`, `Rectangle`, `Vector2`, `MathUtils`, `act`, `draw`, `getRegionWidth`, `getRegionHeight`). That makes it readable and maintainable, and keeps it in line with the rest of the scene code. Cloud behaviour must not change.

`CloudLayer` extends a base class named `b_2`. It stores a list of `j` textures, a wind vector of type `i`, and an area of type `h`. It overrides two methods both named `a`: one takes a float delta, the other takes an `a_2` plus a float. Texture sizes come from `r()` and `s()`, and random values come from `d.a` and `d.b`. From usage, these are clearly the stage actor, the texture region, the rectangle, the 2D vector and the random helper of the library. Their names say nothing, though, and two different overrides sharing the name `a` makes it easy to misread which one is the update and which is the render.

I want to change names only, not logic. The `a(float)` override drops frames longer than 0.1 s before calling the parent, so it becomes `act` and `super.act`. The `a(a_2, float)` override loops over clouds and draws each one at its position with the texture's size, so it becomes `draw(Batch, float)` calling `batch.draw`. `r()` and `s()` become `getRegionWidth()` and `getRegionHeight()`. `new i(x, y)` becomes `new Vector2(x, y)`, and `new h(...)` becomes `new Rectangle(...)`. The two random calls need care. `d.a(0, textures.size() - 1)` picks an index, so it maps to the int overload of `MathUtils.random`. `d.b(area.y, area.y + area.height)` yields a float y position, so it maps to the float overload. Mixing these up would quietly change which texture is picked or truncate the cloud's y position, so I'll keep each call on its matching overload.

I could add wrapper helpers or aliases in the project that hide the short names. That would only add another layer of indirection. Naming the library types directly is simpler and matches how the rest of the code will read.

The edge cases stay as they are. `countCloudsNeeded` still starts its minimum size at 99999 by 99999 and shrinks it to the smallest region width and height. `spawnCloud` still places each new cloud `spacing` after the last one, which keeps the list in left-to-right order as the class comment states. An empty texture list would still give an upper bound of -1 to the index pick. I'm not addressing that here. Callers such as `BackgroundScene` add the cloud textures and only then call `resetClouds`.

This cannot land alone. `ScrollingBackground` sits in the same package and uses the same short names, including `i()` and `j()` for the actor's position. `BackgroundScene` builds a `CloudLayer` and passes it a rectangle, so its `new h(...)` and `new j[]{...}` calls and its `b(...)` add-actor calls have to move too. `GrassPlatform` also extends the same base actor and takes a viewport under an unclear name. All of these should switch together so the constructor signatures still match, including `CloudLayer(float, int, Rectangle)` and `addTextures(TextureRegion...)`. Other files that use these classes probably need the same treatment and still need a look.

A test should pin down behaviour, not names. Calling `act` with a delta above 0.1 must leave cloud positions unchanged, and a smaller delta must move them by the wind. `draw` must issue one batch draw per cloud, using the region's width and height. Spawned clouds must stay in ascending x order. The spawned y must fall within the area's vertical range, and the texture index must stay within the list.